The enum that holds an account's cloud region ("com" or "cn") is named AccountInfo. Readers take it for a record of account details, not a two-value zone selector. That confusion shows in the code: saveLanguage and handleNoOp call their parameter "camera", and one builder calls it "account". The type and its parameters should be named for what they are, a cloud zone, across the cloud client, request builders, utilities, registration screens and tests. Behaviour must not change.

AccountInfo is an enum with COM("com") and CN("cn"). Its toString produces the value sent to the cloud as "zone" and stored as register_zone. In CloudClient, resendActivationEmail and registerAccount take it as "aci" and pass it on to ApiRequests. buildResendActivationEmailRequest calls the parameter "account" and adds account.toString() as the zone form field. buildRegisterRequest already calls it "zone" and hands it to CommonUtils.saveLanguage, which calls it "camera". That function chooses apiHostCn and the "CHS" language code when the value equals CN. The misleading names are the whole problem. A pure rename to CloudZone fixes it, and the wire values stay the same. I am not adding a wrapper or a deprecated alias because the enum is only used inside the app.

I rename the enum and its constructor and update every import and reference. That covers CloudClient, ApiRequests, CommonUtils (saveLanguage and the empty handleNoOp), RegisterFragment, RegisterProtocolFragment, and the AccountScreensTest call to registerAccount. While I'm in there, the parameters become "zone", except RegisterProtocolFragment's constructor parameter, which stays accountInfo. RegisterProtocolFragment's field is still called accountInfo; I leave it for now. Other files probably reference the type as well, so the compiler will show what is left. The existing test should still compile and pass, which shows callers handle the new type. A useful extra check is that zone.toString() still yields "com" and "cn", because the cloud sees those strings.